The loan registry presenter exposes the current loan filter through Java-style getter and setter methods, getCurrentFilter() and setCurrentFilter(). The Kotlin activity has to call them explicitly everywhere it reads or changes the filter. We want the presenter's filter to behave as an ordinary Kotlin property, read and assigned directly, so the activity reads naturally and matches the rest of the Kotlin code. Nothing the user sees should change. The same filter string must still drive the toolbar title, loading, refresh, paging, the filter sheet and the loan details screen.

Right now the activity never touches the filter state directly. It calls loanRegistryPresenter.getCurrentFilter() in several places: the first load, the pull-to-refresh listener, setToolbarTitle, the bundle for LoanRegistryFilterBottomSheet, the paging call in the scroll handling, and the intent extra when it opens LoanDetailsActivity. In updateFilter it calls setCurrentFilter(filterType) and then sets the title and reloads at offset 0. All of this is accessor boilerplate around one string.

I plan to make currentFilter a public mutable property on the presenter, probably a var with a default value, and to replace every call site here with plain property access and assignment. I could have kept the explicit methods and only tidied the activity. But Kotlin already turns getter/setter pairs into property syntax for Java classes. For a Kotlin class, a real property is the idiomatic form, and it removes the methods. If the presenter is still Java, then the only change needed here is the syntax, and the presenter side needs a look first. If the presenter ends up as Kotlin with a property named currentFilter, Kotlin itself generates getCurrentFilter and setCurrentFilter. So I must not also keep hand-written methods with those names, because their JVM signatures would clash.

Behaviour has to stay exactly the same. The value passed to getAllAssetLoans, the "current_filter" key in the bundle and the intent, and the title branching on "On Loan" and "Expired" all read the same string. Any other filter, including an empty one, still gets the closed title. Nullability is the edge case to check. If the old getter could return null, the property's type must allow that, or must have a safe default before the first load. Otherwise putString, putExtra and the title comparison would behave differently from before. The ordering in updateFilter stays the same: assign, then set the title, then load with filterType at 50 and 0.

Other places probably use the old accessors too: the presenter's tests, any other view that shares the presenter, and maybe the details screen. They need the same update. A test should check three things. After assigning currentFilter, the value reads back unchanged. The first load and a refresh pass the current filter with 50 and 0. A paging request uses the loaded item count plus 50, and the item count as the offset.